The goods-list message handling in GoodListFrame switches on bare integers: 1004, 10131, 10132, 10160 and 1009. Nothing in the code says what these numbers mean. A reader has to know by heart that 1004 is live-end or that 10160 is a goods update. The same handlers in the anchor frame, the goods package controller and the live fragment have the same problem, and the numbers can drift out of step with where they are defined. The switch should say which message each case handles while keeping the dispatch behaviour exactly as it is.

In onMessageReceived, GoodListFrame hides itself on 1004. For 10131 and 10132 it forwards a String payload as a global event to a WeexGoodsPackagePopNew's dynamic instance. Those cases then deliberately fall through into 10160, which only feeds H5GoodsPackagePopNew or MultiTabWeexPopupWindow with a String payload before the break. The 1009 case serialises a ShareGoodsListMessage for the H5 or multi-tab windows. Each meaning has to be inferred from the case bodies; the numbers themselves carry none.

I'll replace each literal with the named constant that already stands for it. MessageCenter.MSG_TYPE_LIVE_END and MSG_TYPE_PRODUCT_LIST come from the SDK's MessageCenter. MSG_TYPE_TOP_GOOD, MSG_TYPE_UNTOP_GOOD and MSG_TYPE_UPDATE_GOOD come from the framework's TBAnchorMessageProvider, which this file now has to import. I'll reference the existing definitions rather than add private constants here. That keeps one source of truth, so the same names can be applied across GoodListFrameAnchor, GoodsPackageController and LiveFragment5 in the same sweep. Case labels in Java must be compile-time constants, so I need to check that each referenced field is a static final int. I also need to check that it holds exactly the value it replaces; otherwise messages would silently route elsewhere.

Ordering and fall-through must stay untouched. The missing break after the top/untop block is intentional, as the comment continuing to the H5/multi-tab dispatch says, and only the labels change. The comments that mention 10160, 1009 and 10008 can stay, since they describe the wire values. A test should dispatch each type to the frame with each popup kind. It should confirm that live-end hides the frame and that top/untop reaches Weex and then the H5/multi-tab path. It should also confirm that an update reaches only H5/multi-tab, and that the product list is forwarded only for a ShareGoodsListMessage.